The address tests lean on another test class for their helpers. They reach into CartTest for static helpers that add rows, set store hours, add addresses and users, and read texts and layouts. Each test class also keeps its own copy of the log-in routine and the list-row lookup. AddressesTest still pauses between clicks that the shared click helper already spaces out. The wanted outcome is for the address tests to read as plain steps against helpers the shared test base provides, with no dependence on CartTest and no waits left over. This keeps the suites independent and easier to extend.

Right now AddressesTest borrows a lot from CartTest. It statically imports addAddress, all, layout and texts. It calls CartTest.text, CartTest.hours, CartTest.addRow and CartTest.addUser directly. Its own logInUser helper adds user "7" through CartTest.addUser(server, "7") and then calls logIn("7"). Its row helper lays out the fragment container, walks every view looking for a RecyclerView and returns that list's child at the given position, or throws "no list". Its address(id) helper loops over server.array("addresses") to find a matching id. OrdersTest does the same kind of importing from CartTest. So one test class has become the helper library for the others, and every test has to pass server in explicitly.

The base class AppTestCase is being given these helpers, starting with text(View, int), so the address tests should call the inherited versions. Then addAddress, hours and addRow take no server argument, and the CartTest imports and qualifiers go away.

For logging in, I'll call a shared logInAs("7", "小王") instead of keeping a private logInUser in each class. CartTest and OrdersTest make the same call, so every suite sets up user 7 the same way. That also lets me delete the local helper.

For the list rows, I'll replace the hand-written view walk with a shared list(...) lookup on the container. I want that shared lookup to keep the same behaviour: lay the container out first, then find its RecyclerView, so getChildAt(position) still sees bound rows. If it didn't lay out first, row(manager, 1) would probably return null and the click would fail with an unclear error. For the server side, address(id) becomes server.find("addresses", "id", id). The delete test asserts assertNull(address("31")), so that lookup has to return null when nothing matches. I need to check that it does. The delete test also fetched the shown fragment by hand through the support fragment manager. A shared shown(manager) helper does that the same way, so I'll use it and drop the Fragment import.

In wrongPhoneOrEmptyNameIsRefused there is an idleFor(600) between typing and clicking the add button. The base class keeps a CLICK_CLOCK TestScheduler, and click() moves it past the throttleFirst window. So a second click on the same button is no longer swallowed, and the wait is dead weight. CartTest drops its Thread.sleep(600) calls for the same reason. The test still has to reach the toast "手机号码格式有误，请重新输入" and leave the server's addresses empty. If it doesn't, the click clock isn't covering that button.

Several imports become unused: Fragment, RecyclerView, JsonElement and the four CartTest statics. The tests' assertions stay as they are: the toolbar titles, "添加成功", "修改成功", "删除成功", the default flag flipping to "1" for address 32, and the picked address's tel "13900000032" reaching the order. They should still pass unchanged, and that shows the shared helpers behave like the old local ones. Other files that imported from CartTest need the same cleanup, and OrdersTest still passes server to its own addOrder, which I'm leaving alone here.